The application's lazily built component is created through a generic tagged delegate picked by a bare number. Nobody reading the app class can tell what gets built when the component is first needed. Make the construction explicit in the app class so the dependency graph's entry point is readable and easy to change.

Right now TripitacaApp hands LazyComponentManager a TaggedDelegate(this, 17). That is a shared multi-purpose lambda, and the integer tag decides which branch runs. To learn that it builds the application component, I have to go find branch 17. I want the supplier to say what it does. So I'll pass a plain lambda that builds AppComponent around an AppContextModule wrapping the application. That is probably what tag 17 does now, and I need to confirm it before swapping, so first use still gets the same graph. I'll keep a short comment that points back to the old tag for anyone cross-referencing.

For imports, TaggedDelegate goes and AppComponent and AppContextModule come in. I'm also bringing in getComponent, which the class probably uses elsewhere. Once no callers use tag 17, the branch in TaggedDelegate may be dead, and I'll check whether it can go. A test should check that accessing lazyComponent builds the component once and returns the same instance on later calls.